Two methods in QuizUtils have local names that say the wrong thing. In allQuizzesHaveScore, the flag is called allQuizzes, which reads like "all lessons are quizzes" rather than "every quiz has a score". In buildQuizScore, the QuizState parameter is named quizAnswers, as if it held only answers. Rename both so the code says what it means. Behaviour must not change.

allQuizzesHaveScore loops over the lessons. For each lesson whose type matches "quiz", ignoring case, it ANDs the flag with a non-null score whose count is above zero, and it breaks as soon as the flag turns false. The flag is named allQuizzes, which sounds like the check in the method just above, the "same rules" that the Javadoc points back to. I'm renaming it allScored so a reader can't mix the two up. buildQuizScore takes a QuizState but calls it quizAnswers, even though it reads getTotalQuestions, getTotalCorrect and getStartTime from it. Calling it quizState matches both its type and what it is used for. Both names are local, so no caller's signature changes. I could also rename the methods themselves, but that would touch every call site for little benefit, so I'm leaving them alone.

This is a pure rename. The loop logic, the null check on score, the count > 0 condition, the break, and the Logger message text all stay exactly as they are, including the old "getQuizScore" label inside the log message. I'll check that each old name is replaced everywhere in its method body, so that no stale reference is left and nothing fails to compile. Existing tests should pass unchanged. If coverage is thin, a test could pin down three cases: a non-quiz lesson with no score is ignored, a quiz with a null score or a count of zero makes the result false, and buildQuizScore still computes the score the Javadoc describes.